The downloads screen fragment still depends on pieces that are going away. It gets its presenter from the app-wide component, and it reads the library card type through the materials repository shortcut on the deletion coordinator, which is being removed. It also builds its error and delete-confirmation dialogs by hand. It should use the session-scoped presenter, the settings manager for the card type, and the dialog builder's standard helpers, so it keeps compiling and behaving consistently.

Right now CaltaToFragment gets its presenter through AppComponentHolder.getComponent().provideCaltaToPresenter(). Its lazy gridConfig calls LibraryCardPreferences.getLibraryCardType and passes it presenter.interactor.materialsRepository.preferences. That materialsRepository is only a pass-through getter on DeletionCoordinator, forwarding to downloadsRepository.materialsRepository, and I'm deleting that getter together with its import. So the fragment has to go one step deeper: presenter.interactor.downloadsRepository.materialsSettingsManager.getLibraryCardType(). That asks the settings manager directly instead of feeding raw preferences to a static helper, which seems to be where card-type lookups are heading. The presenter switches to AppComponentHolder.getSessionComponent().getCaltaToPresenter(), probably because the downloads data belongs to the session. gridConfig stays lazy, so the chain is still only read once the fragment is attached.

The dialogs get tidied at the same time. showError uses DialogBuilder.showError(errorMessage) in place of setting a title and message and then calling show. The delete confirmation moves to setButton, setNeutralButtonWithListener and showWithMessageRes. I should check how those helpers map buttons, because cancel now goes on a neutral button instead of a negative one, and its position or styling may change. Oddly, this confirmation sits inside hideLoading. I'll leave that alone here, but it needs a look. Tests should check that the grid layout follows the card type from the settings manager, and that the confirmation's delete button triggers DeleteConfirmListener while cancel dismisses.